MonthSummaryFragment does not build against the app's utility package or the public APIs of its libraries. It imports AppUtils and LocaleUtils from walletutil, calls a fragment-navigation helper under an older name, and drives the month picker builder, the tab mediator and the tabs through one-letter calls whose meaning is unclear. The month summary screen should compile and behave as before: the month picker dialog, the tab titles, and opening the detail screen onto the back stack. Sibling fragments that use the same picker and helpers need the same cleanup.

The fragment already pulls FilterState and ToastUtils from app.util, but AppUtils and LocaleUtils still come from walletutil. The picker chain is written as b(month).e(1900).c(year).d(2100).f(title).a().show(). The mediator is started with a(), and each tab's label is set with r(). None of this says what it does. The public MonthPickerDialog.Builder has setActivatedMonth, setMinYear, setActivatedYear, setMaxYear, setTitle and build. TabLayoutMediator has attach, and TabLayout.Tab has setText. Rewriting against those names is the direct fix. The other fragments that use the same picker, such as SearchFragment and DateFilterFragment, are being moved to the same calls, so this one should match them.

Reading the argument order, b takes the month and c takes the year, so they map to the activated month and year. e and d carry 1900 and 2100, so they map to the minimum and maximum year. f carries the select_month string, so it is the title, and a is build. These bounds and values must stay exactly as they are. The else branch that shows the dialog_date_error toast stays as it is. updateMonthLabel still has to run after monthText is looked up, as the existing comment requires.

I also swap both imports to app.util. openDetail changes from replaceFragmentWithBackStack to showFragmentAddToBackStack. I still need to check that this helper in app.util.AppUtils really adds to the back stack under the "DETAIL_FRAGMENT" tag. A test should check several things. The picker opens with the current month and year activated, the 1900–2100 range and the select_month title. The tabs show their string titles. The detail fragment opens and back returns to the summary.